Events raised while a job's task runs go into the generic event log at whatever priority the raiser passes. Most raisers pass 0, so the priority an administrator assigns to an event in the job's priority list (set in the console) is ignored. A response-code violation that the job marks critical shows up with no priority, and the events display does not flag it. Events logged for a task should carry the priority its job gives them, so that the log and the events page show the severity the administrator chose.

Today EventDispatcher inserts a GENERICEVENTLOG row with the priority it is handed and never consults the task's job. The job's priorities live in EVENTPRIORITY, keyed by the priority list that the TASK row points to and by an event name. That name is the constant name used in the console, not the hex event ID such as 0x100002 that the dispatcher receives. So I need to map the event ID back to a name. EventMessageResource holds the event IDs as public static fields, and the field name is the event name. Walking its fields by reflection avoids keeping a second hand-written table that would drift from the constants.

I only override when the caller passes priority 0 and a taskID is present. A non-zero priority is an explicit choice, and without a task there is no job to ask. If several fields share the ID, the first one with a matching EVENTPRIORITY row wins. If no field matches, or the list has no row for the name, the priority stays 0, the same as before. The lookup is a join of TASK on UUID with EVENTPRIORITY on PRIORITYLISTID and EVENTNAME. I read the value as a Number because the driver's column type may vary. The reflective get can throw IllegalAccessException. It happens inside the existing try, and whether that block's catch covers it still needs a look, so I declare it on the helper. I should also check that nothing else already remaps priority later.

The workflow test should pin this down. After a 404 on /gone.html, the 0x100002 row for the task should carry PRIORITY 50, the priority that test's job gives the violation. The DisplayEvents page should then show "Critical" and /gone.html. That proves the stored priority reaches what users see.